Several views set layout parameters and window flags with bare numbers such as -1, -2 and 128. Readers must decode these through comments, and that makes the layout code hard to read and easy to get wrong. The wanted outcome is code that states its intent directly with the framework's named values. Behaviour must not change.

In MyAskTagsViewPaper the constructor gives the FrameLayout container params of (-1, -1). Later, each tag TextView gets RelativeLayout params of (-2, -2) with a CENTER_VERTICAL rule. The comments say what these numbers mean, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so the numbers only make sense through the comments. I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Their values are identical, so the layout can't change.

The same cleanup covers the sibling classes: BlogTagsViewBuilder, VerticalScrollTextView, FeedRefreshHeaderBlin and AdContainer. HuoshanVideoPlayerLayout's addFlags(128) becomes FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. I'm leaving the addRule second argument (-1, i.e. TRUE) and AdContainer's gravity 85 for a separate look so this stays narrow. Since behaviour is unchanged, a layout smoke test confirming the container still fills its parent and the tags wrap their content is enough.